The QQ cleaning page has nothing behind it. It never looks inside the QQ folder on external storage, so it cannot show how much space QQ images and videos take. It also cannot list voice notes, received documents or cache files. Users see no numbers and cannot free anything. I want one background scan of the QQ folder that fills in the image and video sizes and the three file lists. I also want a way to delete a chosen set of cache files and report the space freed, all without freezing the screen.

Right now CleanPresenter only keeps `imageSize` and `videoSize` fields and some WeChat size helpers such as `getSelectedWxSize`. Nothing fills those sizes for QQ, and nothing gathers QQ voice notes, received files or cache files. So the QQ page has no data to show and nothing it can clean. I'm adding a root path built from external storage plus a QQ segment. I'm also adding three public `CleanWxItemInfo` lists next to the existing size fields, so the page can read everything from the presenter.

The scan walks the tree once and sorts files by `URLConnection.guessContentTypeFromName` on the lowercased name. Image and video types only add to the running sizes, and audio becomes a voice-note item. I considered the prefix and suffix checks that FileScanPresenter's `scanDirectory` uses, but a MIME guess covers many extensions without my listing them.

The order of the checks matters. A media type wins even inside a cache directory, so a cached thumbnail still counts as an image. Any other file under a directory whose name contains "cache", "temp" or "tmp" becomes a cache item. That flag is passed down to every subdirectory. Outside such directories, only `application/` or `text/` types count as received files. Files with no guessable type outside a cache directory are skipped on purpose. `listFiles()` can return null, so the walk just returns in that case.

For threading, the whole walk runs inside `Observable.create` on `Schedulers.io()`, with results observed on the main thread. Two subscribers, `QQImgSizeSubscriber` and `VideoSizeSubscriber`, both need the result. Subscribing twice to a cold observable would walk the disk twice, so I add `.cache()` and let both share one emission. Each rescan first zeroes both sizes and clears the three lists, so running it again doesn't double the numbers. The lists are changed on the io thread, though. The page should read them only after the subscribers fire, and I still need to check that it does.

Deleting goes through `onekeyCleanDelete`, which wraps the items in a `CallbackDispatcher` on the io scheduler and reports through `DeleteResultSubscriber`. I still need to check that `CallbackDispatcher` has a constructor taking this list. I also need to check that the three subscribers take the presenter and read the fields this way. The `sizeOf` helper sums item sizes so the page can label each list. The related WeChat presenters are gaining delete and confirm-dialog methods alongside this.

A test should build a temporary tree and check several things:
- A `.jpg` under a "Cache" folder counts toward `imageSize`, not `cacheFiles`.
- An unknown-extension file under a nested "tmp" folder lands in `cacheFiles`.
- A `.pdf` at the top becomes a received file with type 2.
- Audio becomes type 3 and cache items type 7.
- A second scan gives the same totals.
- `sizeOf` matches the summed lengths.
- An unreadable directory causes no failure.